The observer dispatch class no longer matches the code around it. The ad result, the category row bean, the machine list adapter, the prize row and search bar bindings, the tag adapter, the search page fragment and the loading dialog have all had fields, constructors or types changed, and this class still uses the old ones, so it does not build. Align it with the current models and views without changing what any observer does. Toasts raised here must also share the one toast slot the other observers now use, so a new toast always replaces whichever one is already on screen.

Each case in this Observer switch casts its owner and pokes at fields on that owner. Several of those owners have moved on. `AdDealResult` now exposes `positionCode` and `list` instead of `code` and `adList`. The search fragment's binding is `mBinding` of type `SearchPageBinding4`, not `binding` of type `HomeFragmentBinding4`. `CommonLoadingDialog` keeps its static as `instance`. `MachineActivity`'s lazy adapter is now a `SubCategoryAdapter`. Every stale reference is a compile error, so this is a rename pass. I don't mean to change behaviour.

For the ad case, I keep the rule exactly as it is. Only position code "1008" is acted on. The odd ternary still lets the banner row through only when the list is non-null and non-empty, and the row still goes in at index 0 before a full redraw. The row is built with a long constructor call with a 8191 mask, which looks like an "all defaults" form. I'll swap it for the no-argument `CategoryBeanSecondOrThree()`. I should confirm that constructor really leaves the same defaults, because `setBannerList` is the only field set afterwards.

Two places move from writing a field to calling a method. The machine list uses `setSubCategories(list)`, and the activity tag adapter uses `setParentAdapter(new ActivityTagsListener(fragment))`. The setter is the better choice over reaching into the adapter's fields, since the adapter owns its state. But I need to check two things. `setSubCategories` should still replace the list wholesale rather than merge, because the comment here promises replacement. And `setParentAdapter` should really wire the click callback the old `listener` field carried. I keep the explicit `notifyDataSetChanged` calls in both cases, even if a setter might already notify. A second redraw is harmless, and a missing one is not.

The binding renames are simple: `rowRoot` and `rowLabel` for the prize rows, `searchEdit` for the search box, `rvActivityTags` and `searchBarView` reached through `mBinding`. The null checks on the fragment binding stay in place at each read. The tag list's visibility still depends on whether the adapter has at least one item. The loading dialog case still dismisses with state loss allowed and then clears the static, now `instance`.

The toast handling matters most. Both the "collected" and "not collected" paths cancel whatever toast is held in a static and build a new one. They then set it centered with a short duration and show it. The other observer classes are moving their shared toast to `ToastDismissCallback.toast`. If this class kept its own `ToastUtil.toast`, a toast from here would not cancel one raised elsewhere, and two could stack. So I point every read and write here at the same static and drop the old import. A cleanup I'll hold off on is collapsing the repeated null-checked re-reads of the static into a helper. The other files keep the same shape, and the rename should stay mechanical.

Beyond compiling, tests should pin down a few things. For code "1008" with a non-empty list, a banner row appears at position 0. For an empty or null list, or any other code, the adapter is untouched. The machine adapter ends up holding exactly the new list. Showing two toasts in a row cancels the first, and that still holds when the first came from another observer class. After the loading dialog hides, `CommonLoadingDialog.instance` is null. The tag list is visible only when tags exist.